The media packet's wire layout has no test guarding it, although its neighbouring packet layouts do. If `MediaPacket`'s header fields, its sequence number or the RTP bytes it carries change shape or go out of order in serialisation, nothing catches it before it reaches the network. I want a test that pins a full write-and-read round trip, including reading a packet that sits inside a larger buffer.

The existing tests in this class check other packet layouts byte by byte, for example the int at 32 and the characters at 44. `MediaPacket` has nothing similar. Its path runs from `setBuffer` (RTP bytes plus media, proto, destType, destID and panda) through `seq`, `toBytes`, and `readBuffer` in both its plain and offset forms. Rather than hard-code header offsets I don't want to freeze, I'll test a round trip. I build an RTP buffer of `RTP.RTP_HEADER_LENGTH + 3` bytes with SSRC 42 and a marker byte of 7 at index 12. I wrap it, serialise it, and read it back.

The test should pin several things. The wire length should equal `MediaPacket.HEADER_LENGTH` plus the RTP length. Every header field and `seq` should survive. `getRTPLength` and the SSRC should come back unchanged. Two edge cases deserve attention. First, I zero the marker byte in the source after `setBuffer` and expect 7 on the far side, so the packet must keep its own copy and not alias the caller's array. Second, I place the wire bytes at offset 2 in a padded array and read them with the offset form of `readBuffer`, checking that `seq` still comes out right. No production code should need to change.